Walking through the help screens with the step-by-step runner, closing a screen leaves the screen underneath in a state that does not match what a real user pressing Back would see. The step messages also omit which screen the tap happened on. Screenshot file names are long and cluttered because they include the description text. I want the walkthrough to mirror real navigation, give clearer step messages, and produce short screenshot names.

Right now, when a tap leaves the current activity finishing, the runner pops its controller and runs pause, stop and destroy on it. If anything is left on the stack, it calls restart and resume on the new top and shows "back to". That is a hand-rolled version of going back. It probably drifts from the back helper in Screens, which the tests already exercise through back(three, two). So when more than one screen is on the stack, I will pop the closing controller and pass it, together with the new top, to Screens.back. That keeps one definition of "going back." Only when the last screen closes do I tear it down myself and report that the app ended.

I am also reordering the branches so the "not finishing" case comes right after the opened case. That makes the three outcomes read plainly: a new activity opened, we are still on the same screen, or the screen closed. Every message shares one prefix. The prefix quotes the trimmed text, since the old messages quoted the raw untrimmed text, and it names the current activity's simple class name. Because the message now carries the detail, the screenshot file name can drop the sanitized description and use just the step number and the name. I still need to check that name and step together stay unique. A test should pin down that after closing a screen, the one below is not finishing and can navigate onward.